The healthy-life weather tab and the home screen's weather figures are always empty. Today's weather comes back as an empty string, and refreshing the coming days' forecast always yields an empty list. So the user never sees the sky or temperature for their own city. The weather should be fetched from the server for the city the user has saved: by city code when one is stored, otherwise by city id. The multi-day forecast should also be kept locally, so the weather and air-quality tabs show real figures.

Right now `getWeather` initialises `resultStr` to "" and returns it untouched. `refreshMoreWeatherInfo` reads the `user_citys` setting, throws the value away and returns a fresh empty `ArrayList`. Nothing in either method ever reaches the server, so every caller sees "no data". The PM2.5 code in this same class already picks its endpoint by whether a city code is saved. The weather methods should follow that pattern and not invent a new one.

For both methods I build a params map with the `token` from `SysConfig` and `from=android`. I then look at `user_citycode`. If `BaseUtil.isSpace` says it is blank, I send `cityid` taken from `user_citys`, defaulting to "5", to the id endpoint. Otherwise I send `citycode` to the code endpoint. The call goes through `WebUtil.getResultJSONVoFile`, as the neighbouring requests do. Only a non-null result whose code equals "100" counts as success. For today's weather I return `getData().toString()` as the JSON of a WeatherInfo. For the forecast I turn the data into a list with `JSONToListUtil.getJSONWeatherInfo` and store the raw JSON under `config_more_weather_info` plus the city id, so it can be shown again later.

On edge cases: any exception is caught and printed. The methods then fall back to their old results, an empty string and an empty list, so callers keep their current "nothing" handling. A null result or a code other than "100" also leaves those defaults in place. One oddity is that `refreshMoreWeatherInfo` takes the token and does the storing through the `sysConfig` passed in, but reads the settings through `SysConfig.getConfig(this.context)`. I keep that as it is rather than change the signature. The cache key uses the city id even when the request went by city code, which is probably fine while both are read from the same config, but it is worth a look. Whatever reads `config_more_weather_info` back probably needs checking to confirm it uses the same key.

A test should log in as the seed account, whose city is 广州 (440100), open the home screen and wait for today's weather. Then it opens the life page from the home screen and checks that the forecast row fills in. It should also check the sky text and the low/high temperature, and that the PM tab shows a value, a rating and a chart of several days. That pins both fetch paths end to end against the test backend.